The player activity's LibVLC field is being renamed from `libVlc` to `libVLC` so it matches the `LibVLC` type and the rest of the new player code. Helper classes that reach into the activity, such as the dialog that turns off hardware acceleration, must use the new name or the build breaks.

DisableHwAccelClickListener's onClick sets `disabledHardwareAcceleration` and saves the current decoder setting into `previousHardwareAcceleration`. It then switches LibVLC to `HW_ACCELERATION_DISABLED`, hides the subtitles surface and reloads the media. The decoder lookup and the switch both go through `activity.libVlc`. The activity now declares the field as `libVLC`, so the old reference no longer compiles. The fix is a straight rename of both uses. The order stays the same: save the previous setting first, then disable. That order matters, because the saved value is what lets the setting be restored later.

The same rename is needed in every helper that touches the field. The play/pause listener, event handler and both surface callbacks are being updated. Other helpers probably need it too, and I'll search for any leftover `libVlc`. I'll rename rather than add an alias getter, because these helpers already read the activity's package-private fields directly. There is no behaviour change to test. A successful compile is the main check. A smoke test should confirm that choosing the dialog option still records the previous acceleration mode and reloads the media with acceleration disabled.